The rotate button on both player screens decides which way to turn from the display's rotation rather than from whether the screen is actually portrait or landscape, so on a device whose natural orientation is landscape it can request the orientation it is already in. The loading spinner also disappears on the first player state change, even while the video is still buffering. And leaving or rotating the mp4 player leaves its player running, so it can keep reporting, for example with a "Can't play this video!" toast. Each button press should flip the current orientation, and a closed player should go quiet.

Both PlayMovie_mp4 and Play_movie_Exoplayer read getDefaultDisplay().getRotation() in the rotate handler and request landscape only when it equals Surface.ROTATION_0. Rotation is relative to the device's natural orientation, so that is not the same as being in portrait. I'll switch both handlers to getResources().getConfiguration().orientation, requesting landscape from ORIENTATION_PORTRAIT and portrait otherwise. That matches what the button is meant to do. The spinner listener hides the bar whenever playWhenReady is true, which is already the case at the first callback. I'll tie visibility to playbackState == Player.STATE_BUFFERING instead, so the bar also comes back on rebuffering.

PlayMovie_mp4 has no onDestroy, so its exoPlayer outlives the activity. A rotation recreates the activity, so the old instance keeps loading, fires state changes into a dead view, and can raise the error toast. I'll add onDestroy that calls exoPlayer.release(), guarded against null. Whether Play_movie_Exoplayer needs the same still needs a look. I'll also correct the stale comment there about initApp not running after a permission is granted.

The rotate test has to follow the new logic. Setting the shadow display rotation no longer affects anything, so I'll use RuntimeEnvironment.setQualifiers("+land") to put the configuration in landscape before the second click. For the Exoplayer screen, next() hands back an activity I can't destroy, so I'll build it with Robolectric.buildActivity from nextIntent(). I'll then run main-looper tasks one at a time until URL is set, click rotate, and destroy it through the controller.

The new assertion should pin down release on destroy. I'll open "Harbor Lights" and press Play2, then create and immediately destroy PlayMovie_mp4 and keep its progresbar_video_play view. After pause(1000) the spinner must still be VISIBLE, because no state change reached the listener, and ShadowToast must not have shown "Can't play this video!". Without the release, the player would keep going and the test would probably see either the bar hidden or the toast. I'll add the Looper, Robolectric, RuntimeEnvironment and ActivityController imports and assertFalse, and drop Surface.